A broadcast receiver can crash with a null-pointer error when a broadcast arrives while its action listener is being unregistered. The listener can be cleared between the null check and the call to it. Broadcasts that race with unregistration should be dropped quietly instead of crashing the app.

In onReceive the receiver checks that the action is non-empty and that the callback field is non-null. It then reads callback again, first to call isSynchronous() and then to call onAction(intent) on the delivering thread. Unregistering can clear that field from another thread in the meantime. If it does, the second or third read sees null and throws. The fix is to read the field once into a final local and use only that local for the null check, for isSynchronous and for the synchronous onAction call. I don't want to add locking around unregister. It would make broadcast delivery wait on unregistration, and it still wouldn't handle the asynchronous branch any better.

The asynchronous branch submits a Runnable to BackgroundExecutor. That branch still needs a look. It should call onAction through the captured local, not re-read the field when the task runs later. If a task runs after unregistration, it delivers to the listener that was current when the broadcast arrived. That is acceptable. Whether callback is volatile also needs checking. A test should clear the listener between delivery and dispatch and assert that nothing is thrown.